The room music player does not fit the code around it. It is written against a separate track type, while the music dialogs and the playlist use the stored local music entity as their song. The Java listener code also cannot reach the player's state, its underlying media player, its prepared flag, its listener list, its handler or its progress ticker, because these are private or hidden behind Kotlin accessors. The player should work with the playlist's song type and expose the members those callers use, without changing how playback, progress ticks or stopping behave.

Today `MusicPlayer` is a lazily created singleton. It holds a private `MediaPlayer`, a private `prepared` flag and a private `currentTrack` typed as `musicplay.MusicTrackInfo`. It keeps a private listener list and a main-looper `Handler`, and a private `progressTask` posts progress while the player is playing. `stop()` clears `prepared`, removes the pending tick before releasing the player, nulls it and moves to `STOPPED` through `updateState`. The callers that need to integrate with it probably name the song `music.MusicItem`, which is an alias of `entity.LocalMusic`. Some are Java listeners that read the player's members directly.

I don't want to rename the song type throughout this file, so I import `music.MusicItem as MusicTrackInfo` and the body keeps compiling unchanged. The current song becomes a public `currentItem`. `LocalMusic` has to supply the player's names for the file to play: a `path` that returns `musicPath`, and `isOnline()`, which is true only when `musicPath` starts with "http" and false when it is null. For Java, I mark `prepared`, `listeners`, `handler` and the renamed `progressRunnable` with `@JvmField` so they read as plain fields instead of getters. I add `instance()` and a `companion` field so the singleton can be reached the way those callers expect. Explicit `getState`/`setState` and `getMediaPlayer`/`setMediaPlayer` come next. `setState` goes through `updateState` so listeners are still notified, and `notifyError` becomes public.

Two edge cases need care. `setMediaPlayer` swaps the player without touching `prepared` or the ticker, so callers have to manage those. I add `release()` as a plain delegate to `stop()` so the two can't drift apart. A test should pin down that `release()` leaves the state `STOPPED`, the media player null and no tick pending. It should also check that `setState` reaches listeners and that `isOnline()` is false for a null or local path.